Labels on our filled buttons (Upgrade, Subscribe, Purchase, Download, Play, Get more credits, the shared primary button and others) do not render in the button's content color. They can clash with or fade into the button background. Filled-button labels should match the button's content color, including when disabled.

In LimitReachedContent, the Upgrade action is a Material3 Button whose label is a bare Text("Upgrade"). A plain Text only falls back to LocalContentColor when neither its color argument nor its style carries a color. If the ambient text style sets a color, which is probably happening in our theme setup, that color wins over the contentColor the Button provides. The label then ignores onPrimary-style coloring. I could fix this in the theme or wrap button content in a style provider. But the problem is specific to filled buttons, and I don't want to touch outlined or text buttons or every other Text in the app.

The narrowest fix is to pass color = LocalContentColor.current explicitly in each filled Button's label. Inside a Button that value is whatever the button supplies, so it should also pick up the disabled content color. That matters where enabled is conditional, such as !loading or !notAvailableOnChannel. The same edit applies across the other filled-button call sites, including PrimaryButton. The TextButton and OutlinedButton labels stay as they are. A test should check that a filled button's label color equals the button's content color in both the enabled and disabled states.